The report-create adapter's setter methods no longer build against the form item providers. The providers now expose their settings as Kotlin properties, such as the community id, order type ids, commit and offline flags, and the order source code. The adapter still calls them through Java-style setter methods that the providers no longer offer. The adapter's own public API (setCommunityId, setOrderTypeData, setIsCommit, setIsOnOffline, setOrderSourceCode) should stay exactly as it is. Callers should not notice any change, and each provider should receive the same values it does today.

Today the adapter fans each setting out to whichever providers it holds, always through null-safe calls. The community id goes to the equipment, assigner and location providers. The order type and detail type ids go only to the assigner. The commit flag goes to nine providers, and the signature item provider is one of them. The offline flag goes to eight providers, which do not include the signature item provider. The order source code goes only to the location provider. Every call is written as setX(value).

The providers now probably declare these as Kotlin var properties: communityId, orderTypeId, orderDetailTypeId, orderSourceCode, and the booleans isOnCommit and isOnOffline. Java code could still reach them through generated setters, but Kotlin code cannot call something like setOnCommit(...) on a Kotlin property and must use property syntax. So the present calls probably no longer resolve. The finish adapter is moving to the same property names. Its old onCommit assignments become isOnCommit, which confirms that the boolean properties carry the "is" prefix.

The fix is to turn each call into a property assignment, such as provider?.communityId = communityId and provider?.isOnCommit = commit. I keep the adapter's public setter functions as they are rather than turning them into properties too. Other code calls setIsCommit, setOrderTypeData and the rest, and setOrderTypeData takes two arguments, so it cannot be a single property anyway. Changing the adapter's surface would widen the change for no gain. A Kotlin safe-call assignment on a null receiver simply does nothing, so a provider that has not been created yet is skipped exactly as before.

I must keep the fan-out unchanged. That means the same providers get each value, nullable ids stay nullable (orderTypeId and orderDetailTypeId arrive as String?), and the offline flag still does not go to the signature item provider. Whether leaving that provider out is intended is a separate question, and I am not changing it here. I also need to check that the property types on each provider match what the adapter passes. For example, communityId here is a non-null String, and a nullable property would accept it, but a mismatch the other way would not compile. Other callers in the project probably still use the old setter style as well, such as the report-self fragment's calls on its view model. Those need the same treatment, so I should search for any remaining setX calls on these providers.

A test should build a CrmReportCreateAdapter with its providers in place. It should call each public setter and check that every provider's property holds the passed value, while the providers left out of a fan-out keep their defaults. It should also cover the case where a provider is null and the setter completes without error.